WaterJournalDao_Impl exposes its converter list as a `requiredConverters` property on its companion. FoodDao_Impl and FoodCatalogueDao_Impl expose theirs through `getRequiredConverters()`, so FoodDatabase_Impl has to read this one DAO differently when it builds the converter map. The suppress list on the class also repeats the same two warning names several times. The three DAO implementations should be read the same way, and the suppress list should name each warning once.

Today the companion of WaterJournalDao_Impl has a `requiredConverters` property whose getter returns `emptyList()`. In FoodDatabase_Impl, `getRequiredTypeConverterClasses` calls `getRequiredConverters()` on FoodDao_Impl and FoodCatalogueDao_Impl but reads the property on WaterJournalDao_Impl. That mismatch is the only reason the map-building code is uneven. I could leave the property and keep the call site special. I'd rather make the companion expose a function, `getRequiredConverters()`, that still returns an empty list, so every DAO impl offers the same shape. The returned value stays the same. Only how it is reached changes.

Separately, the class-level `@Suppress` repeats "EXPERIMENTAL_API_USAGE" and "EXPERIMENTAL_API_USAGE_ERROR" several times. I'll keep one of each alongside the other names. Duplicate entries add nothing, so this should not change behaviour.

The property will go away, so the call in FoodDatabase_Impl must change to the function in the same step. Any other readers of `requiredConverters` probably need the same change, and a search will tell. A test should check that the map from `getRequiredTypeConverterClasses` still maps WaterJournalDao to an empty list.